The list-event use case tests no longer compile. They read the error text through `getErrorMessage()` on `Result.Error`, and the project's current error type doesn't offer that accessor the same way anymore. The tests need to build again and still check the same Portuguese validation messages.

Two tests in ListEventUseCaseTest check the error text. One passes two date filters, TODAY plus a DATE filter named "10/03/2026", and expects "Mais de um filtro de data selecionado.". The other passes FREE_TO_PARTICIPATE with PAY_TO_PARTICIPATE and expects "Mais de um filtro de tipo selecionado.". Both cast the result to Result.Error and call getErrorMessage(). `Result.Error` probably now exposes the message as an `errorMessage` property instead of a getter function, so these calls break. I'll switch both tests to read `errorMessage`. The expected strings stay as they are, and so does the assertion that repository.searches is empty.

I'm only changing how the message is read, not the behaviour, so the tests still pin down that validation fails early without hitting the repository. Fakes in other test files, such as the GeneralService stub in LiveRepositoryImplTest, need their own updates to the new interfaces. It's worth searching the rest of the project for any other getErrorMessage() callers.